The edit-list-members sheet only shows each member's name as plain text. Nobody can switch between member types, tick or untick members, or save. The sheet should become a working editor: tabs for the member types, a checkbox per candidate that reflects the pending selection, taps that add or remove members, and a Save action. Without this, a list's members cannot be changed from this screen.

Right now `ModalContentLambda.invoke` walks `members` and emits one `Text` row per `Member2` name. It ignores everything else it captures: `pendingMembers`, `isEditable`, `onDismiss`, `onAdd`, `onRemove` and `onClose`. So the sheet renders but does nothing. Rather than building the UI inline in this Function3, I'll move it into a small Kotlin composable and have `invoke` pass the captured values and the composer through. The create-list content and the rename modal get the same kind of working body alongside this.

The naming in this class is unclear, so I'll map the fields carefully. `onDismiss` is the callback that takes the member type, so it drives the tabs. `isEditable` is the flag the screen hands over while saving, so it becomes the form's saving flag, which disables the tabs, the row taps and Save. `onClose` is Save. A row counts as checked when some pending member has the same id, so matching by id rather than by object equality matters. Tests should pin down that tapping a checked row calls `onRemove`, tapping an unchecked row calls `onAdd`, a tab passes its `MembersType`, and nothing fires while saving.